Pages built by PageBuilder write their document-level and include markup in lowercase: html, head, title, body, link, script, img and input. Downstream consumers that read this output expect the established uppercase tag spelling, for example SCRIPT, LINK, IMG and an INPUT with TYPE="HIDDEN". Today they do not recognise the output. The page builder should write those tags in uppercase again, so that generated pages match what those consumers look for. Everything else should stay as it is, including lowercase attribute names such as src and rel, and the div and span elements.

PageBuilder assembles the page shell with hard-coded lowercase tags. That covers the doctype header with html, head and title, one link tag for each StyleSheet node, body, one script tag for each included script, and a trailing inline script that holds the YUI initializers. The Image and InputHidden element cases emit lowercase img and input type="hidden" in the same way. The wanted spelling is uppercase for these specific tags. The rdMainBody div, the span captions and the attribute names stay lowercase. The only exception is the hidden input, which becomes TYPE="HIDDEN". So this is not a blanket case conversion, and running the whole output through toUpperCase would be wrong. I will change only the literal strings.

The chart and map tests in ReportJoinsTest depend on this output. The chart helper cuts the page from the canvas div up to the first closing script tag, using a reluctant regex. If its terminator stays lowercase, it stops matching once the markup is uppercase. The exact-string assertion on the chart DIV plus its JSON script block would then fail too. The chart's application/json SCRIPT block is probably emitted by the chart rendering code rather than by the part of PageBuilder I'm editing, so I still need to check that it also changes case. Otherwise the helper and the expectation will disagree. The script-include checks for rdChartCanvas.js and rdLeaflet.js come from the includedScripts loop and will follow it.

ReportPagesTest's element-seeker test checks the stylesheet link, the seeker image, the hidden URL input and the YUI initializer script. Those expectations need the same uppercase forms. The tests should pin the exact tag spelling while keeping attribute text and order unchanged. The test that checks nothing is emitted without debug mode is unaffected.